Preference reads and writes across the app, including the gender choice in the dialog handler, go through an unclear helper whose name suggests a Guava concurrency utility and hides what it does. Call sites should be readable as what they are, preference access, with behaviour unchanged.

In case 4 of the e_2 click handler, the chosen gender ("male" when which is 0, otherwise "female") is stored under the key "gender" through q_2.U, and then the dialog is dismissed. Other call sites show the same helper's other methods: S for booleans, T for ints with the value before the key, x, y and z for reads. Nothing at the call site says these touch preferences. The helper is imported from a Google concurrency package, though it is probably the app's own code. That misleads anyone reading the code.

I'm moving every caller to a helper with readable names, such as putPrefString, putPrefInt, putPrefBoolean, getPrefString and getPrefInt. I'm keeping the current argument order, including the int setters taking the value before the key, so every call site becomes a plain rename. The remaining files that import q_2 still need a look so none are missed. A test should check that picking each option stores the expected string under "gender", and that StoreFragment then opens on the matching channel.